When a semi-transparent solid pen or brush is exported to SVG, the stroke and fill opacity come out wrong. Alpha values above 127 produce negative opacity, so nearly opaque shapes render invisibly or incorrectly. Opacity should map alpha 0–255 onto 0–1.

In SvgExporter, when a shape's SolidBrush colour has an alpha other than 1, I compute strokeColorA and fillColorA by dividing getColor().getA() by 255F. getA() probably returns a signed byte. If so, any alpha of 128 or more arrives as a negative number. The result is a negative opacity in the SVG output, where it should be something between roughly 0.5 and 1. Masking with & 0xFF before the division turns the value back into an unsigned 0–255 range. Then the division gives the intended fraction. I'd rather mask at these two use sites than change the return type of getA(), because other callers may depend on it. That option still needs a look.

The != 1 guards compare the raw value. Those comparisons are unaffected by masking, since 1 is the same signed or unsigned. I should check whether other getA() reads in this exporter, or in sibling exporters, need the same mask. A test should export a shape whose alpha is around 200. It should then assert that stroke-opacity and fill-opacity come out near 0.78 and are positive.